Several shop bugs need fixing. Buying can leave the player with more items than they can afford. One shop branch for bag slots blocks the player whenever the slot's count reaches 5, whatever item is in it. Adding a second item or skill to a shop's stock corrupts the stock or crashes. The item detail popup shows no ID, addition, quality or price. The pop-up menu can still run off the bottom of the screen. Each path should behave as the player expects: limits are honoured, stock lists grow correctly, popups show their real data, and menus stay on screen.

The buy path compares `TempMoney` against `wlbBAG.getMoney()` after `Number[SelectItem]` has gone up by one. When the check fails, it rolls the count back and sets `BuyState = 1`. The comparison leaves out the price of the unit just added, `wlbproperty.getResPrice(Res_ID + SelectItem)`. So the check probably lags one unit behind, and the player can end up one unit over budget. I'll add that price to the left side of the comparison. I'm not changing how `TempMoney` is accumulated, because other code likely relies on it. I need to check whether `TempMoney` already includes the new unit somewhere else, because then adding the price would count it twice.

In the `Shop[1] == 2` branch, after `initFM_S()`, `Shop[4]` is set to 0 whenever the bag entry at `FM_S_BAGID` has a count of 5 or more. That cap is only meant to apply to one item, bag ID 51. Any other item that reaches 5 gets blocked wrongly. The condition will now also require `wlbBAG.getBAG_ID(FM_S_BAGID) == 51`. I don't know the game meaning of 51, so I'll keep the literal value rather than invent a name for it.

The two methods that append to `GameShopRes[ShopID]` and `GameShopSkill[ShopID]` are broken in the non-empty case. They allocate a whole new outer array with one extra row and three columns, and copy the outer row references into it. Then they write `ResID` at index `GameShopRes.length` inside the `ShopID` row. That row is the same old row object, so the write either goes past its end or overwrites an existing entry, and the extra outer row is useless. The right approach is to grow only the `ShopID` row by one element, copy its old contents, put `ResID` at the old length, and store the new row back. I'll make the same change in the skill version. The empty-row branch, which creates a length-1 array, already works and stays as it is.

The `lookPop` wrapper receives its item data but passes `-1` for the ID, addition, quality and money arguments. It should pass `ID`, `addition`, `QualityID` and `money` through. I still need to check what the inner `lookPop` does with non-negative values, for example whether it now shows a price where it didn't before.

For the menu, the comment says the menu moves up by its full height when it would pass the bottom of the screen. The code divides `jj.length * Img1.getHeight()` by `NUM`, both in the overflow check and in the shift. I'll remove the division so the code does what the comment says. The comment says the left check uses the same rule, so I need to confirm it isn't also dividing by `NUM`.

Tests should cover:
- A purchase that exactly uses up the player's money succeeds, and one more unit is refused.
- A bag ID other than 51 with a count of 5 or more is not blocked.
- Appending three resources to one shop keeps all three in order, and other shops are untouched.
- A menu near the bottom edge ends up fully on screen.